The sheet content and other Compose UI code call helpers with unclear names, kc.k_2.M() for the invalid-applier check and kc.k_2.v(...) for wrapping composable lambdas. That makes the layout code hard to read and maintain. These call sites should use clearly named utilities, and behavior should stay the same.

In AssistantSheetContentCallback, hasApplier is computed once from whether composerImpl.a_2 is an Applier. When it is false, kc.k_2.M() runs before composerImpl.i0(), both for the outer layout and again for the options column. Each option's icon is wrapped through kc.k_2.v(composerImpl, -1508707986, OptionIcon(option)). One or both of the same calls appear in CheckInPageList, ActionButtons, ScreenContentLambda, MoodSheetContent, MoodBoxContent and CheckInOptionLambda. So I'll route all of them through a shared util.ComposeUtils, with invalidApplier() and composableLambda(composer, key, block), rather than renaming only in this file.

The wrappers must forward unchanged. invalidApplier has to keep whatever M() does now, and composableLambda must pass the same key and lambda so the identity of remembered groups doesn't shift. Some callers follow M() with throw NullPointerException(), but this file doesn't. Those explicit throws stay where they are. A test should check that composableLambda returns what v returns for the same key, and that invalidApplier has the same effect as M() when the applier is wrong.